This screen has three small bugs. First, opening a PDF with an external viewer drops one of the intended intent flags. Second, when some documents have no name, picking an entry from the document chooser resolves to the wrong document. Third, opening payment from a route with ROUTE_ID 1 wrongly says it did not come from a route. All three should behave correctly.

For the PDF viewer, the code calls setFlags(67108864) and then setFlags(268435456). Because setFlags replaces the flags, the first value is overwritten before addFlags(1) runs. Changing the second call to addFlags keeps all three flags. In the chooser, the item list is built with state.documents.mapNotNull { it.name }, so the `which` index counts only documents that have a name. That index is then passed straight to state.onResolved. It is wrong whenever an unnamed document comes before the chosen one. I map it back by filtering the indexed documents to those with a non-null name and taking the original index at position `which`. This matches how the list was built. Keeping the lookup inline is simpler than changing what onResolved takes.

For FROM_ROUTE, the check `> 1` leaves out ROUTE_ID 1. Positive IDs should count, so I use `> 0`. A missing extra still reads as -1 and gives false. I update the comment to say this. Tests should cover a chooser with an unnamed document in the middle, ROUTE_ID values of 1, 0 and missing, and the final flags on the viewer intent.